On the FasTag recharge screen, a user can fetch a bill, change the vehicle number, then confirm, and the payment goes out against the bill for the old vehicle. Confirming with no fetched bill also misbehaves. Payment should be refused with a prompt to fetch the bill first, so nobody pays the wrong vehicle's bill.

Right now the confirm dialog's callback calls payBill with mainArrayBillerOperatorItem and mBillerBillResponse. As the existing comment says, payBill dereferences both, so confirming before a successful fetch hands it nulls. Nothing ties the fetched response to the number it was fetched for. I'll put the guard at the top of payBill itself rather than on the button, so every path into payment is covered. When mBillerBillResponse is null it shows a Toasty error, "Please fetch the bill first", and returns before the loader is shown. For the edited-vehicle case, the stale response also has to be dropped when the vehicle text changes. Where that reset belongs still needs a look. The guard checks only the bill, so whether a bill can ever exist without an operator also needs checking.

While I'm in the response handler, failures are silent. I'll show an error alert with the body's message for a non-success status, and a toast for a non-200 response or a missing body. The test fetches, edits the number, confirms, then asserts that the latest toast is that exact text and that no transaction was recorded in the backend.